Visibility in the GL view code is set and compared with bare integers such as 0 and 4. A few comments explain that 4 means invisible and 0 means visible, but most call sites, such as the indicator's show and hide paths and the drag and delete-zone handling, give no hint. This makes the code hard to read and easy to break, because a wrong digit still compiles. I want every visibility call and check to say VISIBLE or INVISIBLE by name across the affected classes, with no change in behaviour, so the intent is obvious to the next person.

Today SmartIndicator calls setVisibility(4) to hide itself or its menu and setVisibility(0) to show itself. It also branches on getVisibility() == 4, != 4, == 0 and != 0 in several places: hideIndicator, the layout update, onMenuHidden and the touch handling. Only hideIndicator has a comment saying that 4 is View.INVISIBLE. That comment names the Android view constant, yet the class extends GLLinearLayout from the com.go.gl view stack. The reader has to know both the meaning of the number and which class's numbering applies. Other classes do the same: DragController, DeleteZone, SmartMenuEditLayer and several small animation listener and runnable classes.

The fix is to refer to the named constants on GLView, the base class that these objects already use for setVisibility and getVisibility. I prefer GLView.INVISIBLE and GLView.VISIBLE over Android's View constants. The values are probably the same, but pairing a GL view with the Android View class would repeat the confusion the old comment showed. I'm leaving GONE out of scope because none of these call sites use it. Adding a private helper such as isShown-style wrappers would also be more than the job needs, since plain named constants already say what is meant.

Files that do not already reference GLView need an import of com.go.gl.view.GLView. That applies to SmartIndicator, ShowTextViewListener, FolderAnimListener, IconAnimListener, AppWidgetAnimListener and HideOnAnimationEndListener. Some classes, such as IndicatorLongClickListener, ShowIndicatorRunnable and SmartMenuEditLayer, already use GLView for other things. ViewHideTask and WidgetAnimListener still need a look to see whether they already have the import. I'll also trim the explanatory comments that only existed to decode the numbers: the one in hideIndicator keeps its note about parking an invisible indicator off screen without animation, and the "Zero is View.VISIBLE" remark in ShowTextViewListener goes. A search for setVisibility( and getVisibility() with a literal argument or comparison across the project should catch any remaining sites.

Edge cases are mostly about keeping each comparison exactly as it was. For example, getVisibility() != 4 in hideIndicator must stay a not-equals check against INVISIBLE, not be flipped into == VISIBLE. Those only match if nothing ever sets GONE, and I shouldn't assume that. Likewise isTargetAvailable in DragController must still require exactly VISIBLE. The constant's value must equal the old literal, so before relying on it I'll confirm that GLView.INVISIBLE is 4 and GLView.VISIBLE is 0.

For tests, the behaviour should be identical, so a test should pin that down. Calling hideIndicator on an indicator that is already invisible should leave scale at 1 and move it off screen without starting hideAnimating. On a visible one it should animate. The touch path should return early when the indicator isn't VISIBLE. A drop target whose visibility is INVISIBLE should be reported as unavailable. A simple assertion that the GLView constants equal 0 and 4 also guards the assumption behind the whole swap.